Every analytics send currently writes the complete event payload to the error log. That includes user details and, for login failures, the raw email address. Personal data should not end up in device logs. The log should still show that a send happened, but without the payload contents.

Right now the send path in AnalyticsHelper converts the post data into a Gson JsonArray and then calls Log.e with the full postDataArray.toString(). Every user section and every email field therefore lands in logcat on each send. sendLoginFailEvent is the worst case, because it sends the raw email address by design, and its doc comment even says sentPostData logs it. The cause is a debug log that dumps everything it gets.

I'll keep the log call and its tag so there is still a trace per send, but log only the number of events from postDataArray.size(). I could remove the line completely, but a count still helps with debugging and exposes nothing. I could also strip selected fields before logging, but that is fragile: every new event type would need its own filtering. The comment next to the log call and the sendLoginFailEvent doc both need updating so they stop saying the email is logged. A test should check that the logged message contains the event count and neither the email nor any user field values.